The MetaKey enum in MetaState converts modifier keys into an int that is really an Android meta-state bitmask, not a keycode. Yet the conversion methods are named as if they produce keycodes, and the bit values are hardcoded literals with a comment claiming they match KeyEvent's META_* flags. This misleads readers and could drift from the platform's definitions. The conversion should be named for what it returns, and the values should come straight from Android's own definitions. Callers, including the meta-state map's bit mask, should keep getting identical results.

Today MetaKey.toKeycode maps NONE to 0, SHIFT to 1, ALT to 2, CTRL to 1 << 12 and CAPS_LOCK to 1 << 20. A varargs overload ORs these together, and it returns 0 for an empty array. The MetaState constructor stores that result in bitSequence. KeyResponseMetaMap also uses it, calling it over MetaKey.values() to build META_STATE_BIT_MASK. The result is a meta-state bitmask, so "keycode" is simply the wrong word, and the local variable repeats the confusion. The values only match KeyEvent's flags because a comment says they do.

I'll rename both overloads to toMetaState and rename the accumulator too. I'll replace the literals with KeyEvent.META_SHIFT_ON, META_ALT_ON, META_CTRL_ON and META_CAPS_LOCK_ON, which needs an import of android.view.KeyEvent. With the platform constants named directly, the explanatory comment is no longer needed. I'm doing a straight rename rather than keeping a deprecated toKeycode alias. The callers I know of are the MetaState constructor and KeyResponseMetaMap, and both get updated. I should still search the project for any other toKeycode references before settling this.

Behaviour has to stay bit-for-bit identical. That holds only if the KeyEvent constants equal the old literals, which the old comment asserts. NONE stays 0, the empty-array case stays 0, and the UnknownMetaKeyException fallback is untouched. A test should check that each MetaKey maps to its KeyEvent flag, that NONE and an empty array give 0, and that combining all values gives the same mask as ORing the four flags. That last check is the one META_STATE_BIT_MASK relies on.